Several screens build their tab bars on the project's own tab-entity interface (`tablayout.ITabEntity`), while the FlycoTabLayout library already supplies an equivalent one. The shop listing screen, like the coupon and electronic-plan screens, should build its tabs on the library's tab-entity type, so the app has one tab model instead of two parallel ones.

In this activity, `OrgTabItem` wraps an org name and implements `ITabEntity`. It returns the name as the title and 0 for both the selected and unselected icons. `toTabItems` maps each `ShopTab` to an `OrgTabItem`, casts it up to the interface, and returns an `ArrayList` of it, or an empty list when the input is null. I only need to move the interface from `ITabEntity` to `com.flyco.tablayout.listener.CustomTabEntity` in the import, the class declaration, the cast, and the list's element type. That works because the overridden method names (`getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`) probably line up with the library interface. I'll confirm they compile as overrides.

`TabSelectListener` still comes from the `tablayout` package, and I'm leaving it there. I still need to check that whatever tab widget receives this list accepts `CustomTabEntity` in its `setTabData`. Otherwise the element type and the widget's parameter won't match. Other screens are switching in the same way, replacing the old `TabEntity` bean with a shared `TabItem`. Here the private `OrgTabItem` is enough. A quick check should confirm tab titles still render from `orgName`, with blanks for a null `orgName`, and that a null tab list still gives an empty list.